The goods detail name-and-price section cannot show or hide the pre-discount price, the "add" element or the city line. The screen needs these parts toggled at runtime, hidden by default, so only relevant information appears for a given item.

The view model already keeps other per-element visibility as plain int fields. For example, starPowerVisibility starts at View.GONE. Each setter stores the value and calls notifyPropertyChanged with the matching BR id, as setVipPrice does for vipPrice. There is nothing yet for the pre-discount price, the add element or the city, so the layout cannot react to them. I'll add three int fields, each starting at View.GONE, with setters that notify BR.preDisPriceVisibility, BR.addVisible and BR.cityVisibility. I'm keeping to the BaseObservable pattern the class already uses instead of switching these three to ObservableInt, so the class stays consistent.

The BR ids only exist if something is marked @Bindable or declared as a layout variable, so I still need to check for annotated getters and add them if missing. The layout also has to bind each view's visibility, and the code that fills this model has to decide when to show each part. Because all three default to GONE, nothing appears until a caller sets them. A test should check those GONE defaults, and that each setter stores its value and fires a change for its own BR id.